The weekly steps chart in the sport detail screen shows the wrong total for today. The band uploads each hour's own step count, but today's bar does not equal the sum of those hourly records. Today's bar should be the sum of the day's hourly step values, so it agrees with what the user actually walked. A regression test should guard this.

The detail-screen test already opens the steps screen, checks its charts against the stored "sport" records, and checks that list rows size to their content. It never compares today's bar in the weekly chart with the raw hourly data. The band sends one record per hour, and each record holds that hour's own step count, not a running total. The aggregation feeding the week chart probably treats the values as cumulative, for example by taking the last or largest value, or it replaces the day's value instead of adding to it. That would make today's bar come out low. The fix belongs in that aggregation, which still needs a look. It should add up every hourly "step" value whose key starts with today's date.

The test should compute the expected total from the same data source the screen reads. It selects entries in h.of("sport") whose key starts with BluetoothPreferenceUtils.getTime() plus a space, and sums getDoubleValue("step") over them. It then compares that sum with the last entry of the first dataset in the second chart on the steps screen, with a tolerance of 0.5 to cover float rounding. Matching on the date plus a trailing space avoids picking up keys for other days that share a prefix. The check relies on today being the last bar in the week chart.